The static cookie counter in MusicPlayerProxy is named mInitCookie, which reads like an instance field holding an initial value. In fact it is a static, ever-growing "next cookie to hand out". Rename it so its role is clear and matches UDiskMonitor's counter.

Right now MusicPlayerProxy keeps a private static long mInitCookie, starting at 1. Each time a listener is registered, the listener is put in mListenerMap under the current value, and that same value is returned as the cookie before the counter is incremented. The behaviour is fine; the name is the problem. The "m" prefix suggests a member of each instance, but the field is shared across every instance. "Init" suggests it stays at its starting value, when it is really the next cookie to give out. I'll rename it to sNextCookie: the "s" prefix marks it as static and "Next" says what it holds. UDiskMonitor has the same counter with the same poor name, so I'm renaming that one to sNextCookie too.

This is only a rename. The starting value stays 1, so INVALID_COOKIE (0) is still never handed out. The put-then-post-increment order is unchanged and mListenerMap is untouched. The field is private, so callers shouldn't be affected, though I should still grep for other uses of the old name. A test only needs to confirm that the first cookie returned is nonzero and that later cookies keep increasing.